When a customer taps a notification whose link points at rating a paid order, the rating screen should open inside the store tab, the way product and page links already do. Today that link does not reliably reach the store tab's navigation, so the customer may not land on the order's rating. What I want is for a rating link to show that order's rating on its first step, with the title laid out, in the store host, and for the store-link test to cover this alongside the product and page cases.

In handleAction, the rating action builds its arguments with BundleFactory.buildRatingBundle, passing the order data and a title made from the rate_order word plus "#" and the order. Unlike the other branches I'd expect to work, it does not say which navigation host should carry the move. It probably falls back to a default host rather than the store tab's. That would explain why a rating link arriving through a NotificationAlert does not land on ratingDetailsFragment in the store tab's nav controller.

The fix that fits the code is to pass R.id.nav_host_store as the host argument for the rating navigation. That puts it in line with how the store links open their screens. I prefer this to special-casing rating links in the notification path, because handleAction is the shared place where AdsAction links turn into navigation. Other callers of this branch probably want the store host too, though I still need to check whether any caller relies on the old target.

For the test, I extend storeLinksOpenTheirScreens in ShellJobsTest. After the page link, I sign in, place an order through OrderJobsTest.placeOrder, mark it paid through the test pay endpoint, and post a NotificationAlert carrying a rating link for that order id. The test has to pin down four things. The store tab's current destination becomes ratingDetailsFragment. The shown RatingDetailsFragment holds that order, read through getPollInterval, a getter whose name is unclear here but which returns the order id. The step counter reads "1 / 3". The title has a non-zero height, so the first step is actually shown and laid out, not just navigated to.